Error logging is inconsistent across the app. Error callbacks such as ErrorLogger4 call different in-house Logger classes through `instance`, `INSTANCE`, `logger` or `tree`. Route all of this logging through Timber instead, so there is one logging facade and one place to configure output. Keep the current log levels.

ErrorLogger4 is a stateless singleton Function1<Throwable, Unit>. It passes the throwable's localized message to Logger.instance.error, which comes from a logging.Logger import. The throwable must be non-null. Only the message is logged, and it may be null. Other handlers reach differently named Logger classes through different accessors. A single static facade removes the need to know which Logger and which field a given file uses. Timber.e keeps the error level. Where the old code called log(), such as in the cargo and order handlers and CustomViewPager, Timber.d is the probable equivalent. I keep passing only getLocalizedMessage(). Switching to Timber.e(throwable) would also record the stack trace, but that changes behaviour beyond this task.

The same import and call swap applies to the account-info handlers, ErrorLogger, ErrorLogger5, and the search and home handlers. In a few of those files the jg, tg and ug imports also move to the kotlin packages. A Timber tree still needs to be planted somewhere, or these messages go nowhere. A null localized message also needs a look to confirm Timber accepts it. A test should check that invoke returns Unit.INSTANCE and emits one error-level entry carrying the message.